Dialogs that take their width from the app-wide screen width come out with zero width, because nothing ever stores the measured screen size there. The store-promo image loading also relies on an unclear image-loader call. Dialogs should size correctly, and logos should load through the standard Glide API.

Right now CommonUtils reads the display size into a Point and writes size.x and size.y only to its own SCREEN_WIDTH and SCREEN_HEIGHT. AppConstants.screenWidth and screenHeight are static ints that are never set, so they stay 0, and dialog widths that read screenWidth end up as 0. One fix is to point every dialog at CommonUtils.SCREEN_WIDTH instead. That would mean finding every reader, though. A chained assignment is simpler: it fills both places from the same measurement, so existing readers of either one keep working. One edge case remains. A dialog built before the dimensions are set would still read 0, so I should check the call order at startup.

The promo image call c_2.s(context).o(url).q(0.2f).k(playStoreImage) uses an unclear class name. I'll write it as Glide.with(context).load(url).thumbnail(0.2f).into(playStoreImage) and keep the surrounding try/catch. The same c_2 import appears in DemoActivity, so that file has to move to Glide too, and any other users of c_2 still need a look. A test should check that after the dimensions are set, AppConstants.screenWidth and screenHeight match the display size, and that the CommonUtils fields still hold the same values.